The marketing content switch service builds its streams with one-letter calls such as `.b(...)`, `.c(...)` and `.a(...)` on Observables. It is unclear which RxJava operators these are, so the threading and result handling are hard to read or review. The same pattern appears in other services and view models. These calls should read as the standard RxJava 1 operators, with no change in behaviour.

In `fetchStatus`, the gateway call goes through `.b(schedulers.io())`, then `.c(...)` with a `Func1` that returns an Observable, then `.a(schedulers.mainThread())`. Going by the arguments and the function types, these are probably `subscribeOn`, `flatMap` and `observeOn`. In `updateStatus`, `Observable.b(...)` wraps a single value: `response.body()` on a 200 response and `false` for any other code. That makes it `just`. I plan to give each call its real name. I will keep the operator order in both methods exactly as it is, including `updateStatus` applying the `flatMap` before `subscribeOn`. Reordering would be a separate change. The 200-only rules stay word for word.

The renaming is only sound if each letter means the same operator at every call site. Other files use the same letters with other meanings: `Observable.a(...)` is `error` or `create` depending on the argument, `BehaviorSubject.a(...)` is `create`, and `.b(subscriber)` is `subscribe`. So I need to check each call by its argument types, not by its letter. The same renaming has to happen in the pickup service, the dealer search view model, the login view model and probably other places still to be checked. The build should fail on any leftover calls. Tests should confirm `updateStatus` emits the body on a 200 response and `false` otherwise, and that both methods still subscribe on the io scheduler and observe on the main thread.